The composable content lambdas, such as the account-deletion dialog text, implement an unclear two-argument interface `e_2` through a method named `g`. They should instead be standard Kotlin two-argument functions. That way Compose and other Kotlin callers can invoke them directly, without an extra bridging type.

Right now DeleteAccountDialogContent implements `e_2` and overrides `g(Object, Object)`. The method casts the first argument to the composer `o_2` and switches on `kind`. Kind 0 draws the title and any other kind draws the warning body. The dedicated `e_2` interface is an obstacle, because anything expecting a plain `Function2` cannot take these objects as they are. So I will make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body, the two static instances and the `kind` switch all stay as they are.

The same swap has to happen in every other `e_2` implementer: StatusRangeLambda, MessageContent, NavLabelLambda, RouteCheckLambda and the rest. The coroutine effects, ResetFlagEffect and AuthStateChecker, take the parameterized `Function2<Object, Object, Object>`. Call sites that still call `.g(...)` on these objects need to be found and switched to `invoke`. Whether `e_2` itself can be dropped after that still needs a look. A test should check that invoking each DeleteAccountDialogContent instance returns `Unit` and renders the expected text for its kind.